When a chart copy is set as a shape's host control, the shape loses text editing, which it should keep. Its shadow is also only switched off for now instead of being disallowed. A chart-copy host should keep text editing, stay unfilled and unstroked, and not allow a shadow.

Right now, after writing HOST_CONTROL, the setter reads the slot back. If it holds a CvChartCopy, it clears FILLED, STROKED, SHADOWED and TEXT_EDITABLE. Clearing SHADOWED only turns off the current shadow state, so later code can probably switch the shadow back on. What I want is to say the shape does not support a shadow at all, so I clear SHADOW_OK instead. Clearing TEXT_EDITABLE goes too much further than a chart copy needs, so I stop touching it and the shape keeps whatever value it already had. Hosts that are not chart copies keep all their flags as before. I keep the read-back-from-the-slot check and update the comment so it no longer mentions text editing.

SHADOW_OK has to exist on IShape. Shadow rendering probably consults it, but that still needs a look. Related key renames are happening in the auto-filter code at the same time, so the IShape constants need to line up. A test should create a host shape with a CvChartCopy and assert three things: FILLED and STROKED are false, SHADOW_OK is false, and TEXT_EDITABLE matches the value it had before the host control was set. It should also check that a host control that is not a chart copy leaves all four flags unchanged.